The praise click handler looks up its connection-error toast text through a bare numeric resource id. That id breaks silently whenever resources are regenerated, and then users could see the wrong message or the app could crash. The lookup should refer to the named string resource so it stays correct across builds.

Today PraiseClickListener catches any exception thrown while starting the praise request. It shows a long toast whose text comes from getResources().getString(2131492917). That number only matches the intended string while the generated resource table keeps the same id. Adding or removing a resource can shift it, and the lookup would then pick up some other string or throw Resources.NotFoundException inside the catch block. The sibling handlers use this same id for what they now call R.string.server_connect_error, so I'll reference that constant and import com.ixlerex.lechuke.R.

I prefer the symbolic reference to adding a comment that pins the number, because the compiler then tracks the id for me. The same literal, 2131492917, appears in PraiseHandler, UploadThumbHandler, CelerityCookHandler and the guide activities, so those should switch to the named constants in the same sweep. A test should pin down that when the request fails to start, the toast shows the server connect error text.